The resolver that builds the text-content bindable pairs its viewModel variable id with the model using a project-specific pair type, Pair2. The rest of the codebase is moving to the standard Kotlin types. This resolver should build its single-entry bindings map the same standard way, so the helpers no longer depend on the home-grown pair type.

Right now FormsTextResolver takes the BR.viewModel id and a BindingModel from buildModel. It wraps them in a Pair2 and passes that to MapsKt.mapOf. The resulting map goes into a FormBindable along with the binding class and the layout. MapsKt already comes from kotlin.collections, so the standard mapOf is receiving a non-standard pair. That mismatch is what needs fixing, and sibling resolvers such as HeadlineContentResolver and ActionableIconButtonResolver are switching to kotlin.Pair in the same way. I'll import kotlin.Pair and construct it in place of Pair2. The argument order stays variableId first, then the model, so the map still has exactly one entry and the viewModel binding is unchanged.

Pair2 is referenced here without an import in this file, so I should check whether it was reaching this class some other way. That matters for the last user of Pair2: once nothing refers to it, it can probably be removed. A test should confirm that resolve returns a FormBindable whose bindings map holds the viewModel id mapped to the built model.